MainActivity and the database helper are now Kotlin, and the ad listener still calls them the old way, so it no longer builds. The list adapters it creates on the short-URL path also get the application context rather than the activity. The listener should work with the new code, and tests need to reach the activity it holds.

On the short-URL path, the listener clears addurllistmodel and builds UrlAddAdpater and ShortUrlAdpater with mainActivity.applicationContext. It also reads rows through DatabaseHelper.getAllData(). DatabaseHelper is now a Kotlin object that exposes allData as a property. Kotlin callers cannot call a Kotlin property's getter by its get name, so the call has to become DatabaseHelper.allData. The application context carries no activity theme. If the adapters inflate themed rows, show dialogs or start activities, that probably misbehaves, so I pass mainActivity itself. The adapters are set on the activity's own addurllist, so holding the activity should not outlive it.

mainActivity is a private constructor val. I want to keep the constructor as it is and not widen that field. So I add a read-only activity getter that returns it. allData dereferences db with !!, so initDatabaseInstance must run before this path or it throws; I still need to check where that is called. A Robolectric test should start MainActivity. It could also drive this branch and check that addurllist ends up with a ShortUrlAdpater over the stored rows and that addurllistmodel is empty.